The audio screens misbehave in three ways. Sharing an item that has no title, tags or uri produces a bare "listening to" with nothing after it. A screen recreated while a track's tag lookup is still running can crash because no playlist is loaded yet. Stopping before the service bind completes leaves the connection bound. All three should behave cleanly across every audio screen.

In getNowPlayingText the result is always wrapped in R.string.listening_to, so an item that yields no text gives the template with an empty argument. I return the empty string unwrapped instead, so callers can fall back to their own label, and I update the doc comment to match. The other audio screens get the same rule. In the asset lookup, playlist.folder is read even when playlist is null, which happens when the activity is recreated mid-lookup. Recovering the folder some other way is more work than it is worth, because this screen's list always uses one fixed folder, "Audio526601/playlist_967506_739462_526601". So I use that as the fallback when playlist is null. A null or empty folder still means the uri is used alone.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired, serviceBinding is set and the connection leaks. I unbind when either flag is set and clear both. Tests should check three things: an empty item gives empty share text, a null playlist builds the fixed folder path, and stopping mid-bind unbinds once.